When a shop has no phone number and the user taps its call button, the app shows the "no number" error dialog. Closing that dialog still dispatches a CALLING action with a null number, as though a call were being placed. Closing the dialog should only dismiss it: no call attempt, no started activity. A regression test should cover this.

In AccessFragment there are two places that build the call-error AlertDialog. In both, the positive "close" button's listener calls navigation.dispatch(screenName, "CALLING", null) and then clears callPending. One of them even carries a comment saying CALLING is still dispatched with a null number once the error dialog closes. So dismissing an error about a missing number leads the navigation layer to attempt a call anyway. The fix is to drop the dispatch in both listeners and keep only the reset of callPending. That flag has to stay, so the button can be used again. Guarding against a null number later, in the CALLING handler, would also stop the call. But the dialog is what decides there is no number, so it should simply not ask for a call.

For the test in ShopsTest, I grant CALL_PHONE first, so a missing permission is not what stops the call. Then I open a shop that has no number; index 3 is probably one. I click its first ImageButton and wait for the dialog. I check that its message is R.string.dialog_call_error, click the positive button, and idle the main looper. Finally, getNextStartedActivity must be null.